Several classes still hex-encode byte arrays through the `up.ByteEncoder` helper. This includes the token processors, the TLV container and the two encryption helpers. We want that dependency gone. Bouncy Castle is already on the classpath, and its standard hex encoder should do this one job instead of a small separate helper. The strings these classes produce must not change. That covers debug log lines, the `OcraToken` value built from `encTlv`, and the HMAC strings the helpers return, because callers and stored data may compare against them. Once this is done, nothing should reference `up.ByteEncoder`.

In `OcraToken`, every debug branch turns a byte array into text with `new String(ByteEncoder.encode(x))`. The arrays are macseed, the AES IV, the encrypted seed, the salt, the token TLV, the MAC TLV, the encrypted TLV and the record TLV. Each string is appended to a `StringBuffer` and passed to `DebugLog.log`. One use is not logging. The method that encrypts `baTlvs` with the RSA-backed `BufferedModeCipher` builds `encTlv2` the same way and returns it. So that string is real output, not diagnostics. The same `ByteEncoder.encode` call also appears in `BaseTokenProcessor`, in the `toString`-style dump and constructor log of `TlvContainer`, and in the HMAC-returning methods of `EncryptionHelper` and `EncryptionAES256Helper`.

The need is to stop depending on `up.ByteEncoder`. The project already imports Bouncy Castle (`org.bouncycastle.crypto.CryptoException`, `BouncyCastleProvider`). `org.bouncycastle.util.encoders.Hex.encode(byte[])` takes a byte array and returns ASCII bytes. That is the same shape as the current call, so each site keeps its current form and only the class name changes. I prefer this to writing our own hex loop or pulling in another codec. Hex is maintained upstream, ships with a library we already load, and keeps each call site a one-word edit. `codec.TextCodec` is imported next to `ByteEncoder` in the helpers. I still need to check whether it offers an equivalent; moving to it would mean learning a second API for no gain.

The main risk is the output format. I am assuming `ByteEncoder.encode` produces hex, but I have to confirm it against its implementation before switching. Three things matter: the character set, the letter case, and whether it adds separators or a prefix. `Hex.encode` emits lowercase hex, two characters per byte, with no separators. For the log lines a difference would only be cosmetic. It would matter for `encTlv2` in `OcraToken` and for the strings returned from the HMAC methods in `EncryptionHelper` and `EncryptionAES256Helper`. Those values probably travel to a server or get compared with stored values, so a case change would break matching. If `ByteEncoder` turns out to emit uppercase, I would need to decide at those sites whether to keep the old form, rather than silently change it.

Edge cases are few. An empty array should give an empty string in both encoders; I should confirm that for the old one. A null array would fail in either, and the call sites pass arrays that were just computed or read. `new String(byte[])` uses the platform charset. That is harmless for pure ASCII hex, and this code stays as it is.

Beyond the files touched here, I need a project-wide search for any remaining `up.ByteEncoder` imports or fully qualified uses in the further files that change. Only after that can the helper be deleted or dropped from the build. I also have to make sure the Bouncy Castle version on the classpath actually includes `org.bouncycastle.util.encoders.Hex`. The other classes already import from that library, so it very probably does.

A test should pin the exact string produced for a fixed input, so any drift in format shows up. Two cases cover it. One is a known HMAC-SHA256 vector through one of the `EncryptionHelper` methods that hardcode `"HmacSHA256"`. The other is a byte array containing 0x00, 0x0f, 0xa0 and 0xff through the TLV dump, expecting lowercase two-digit pairs with no separators. Comparing against values recorded from the current `ByteEncoder` would show whether anything changed.